The task detail screen crashes or gets stuck when things go wrong. If the server answers with an error, the details, finish, cancel, take, return and payment requests fail with a null-pointer crash instead of showing the usual failure message. If the network fails while the details load, the dialog closes and the user is told nothing. Tapping the map or call buttons before the details arrive crashes the app. The location request uses a coordinate type the SDK does not accept, and location keeps running after the screen is closed. Each of these cases should be handled cleanly.

Every Retrofit callback in this activity guards only against `response == null`. The else branch then calls `response.body()` directly. Retrofit almost never hands a null `Response` to `onResponse`. For a non-2xx reply, though, `body()` probably returns null. So an HTTP error from the server turns into a NullPointerException in `loadData`, the map and call handlers' data source, and in every action request: finish, cancel, take, return, the pay QR code and the WeChat pay parameters. The fix is to widen each guard to `response == null || response.body() == null`. The existing `responseFail()` and the matching `closeDialog` (`loading`, `codeLoading` or `wxLoading`) then run on that path too. I could switch to `isSuccessful()`, but that would restructure every branch. Widening the null check keeps the existing branch shape and also catches a 2xx reply with an empty body.

The details request's `onFailure` only closes the loading dialog. The doc comment even says a network failure "shows nothing else". The user sees the spinner vanish over an empty screen and gets no hint to retry. I'll call `responseFail()` there as well and reword the comment, so a failure is reported the same way as an unusable response. TaskReturningActivity in this change does the same for its list load.

`res` is set only after the first successful details load. The map button's click handler and `CallDialog()` both dereference it: `getSendX`/`getSendY` and `getReceivePhone`. A tap before the load finishes, or after it failed, crashes the app. One option is to disable the buttons until the data arrives. That would mean tracking enable state across every load path, and the failure paths already vary. A plain early return on `res == null` in both places is local and cannot drift out of sync. The tap simply does nothing until data exists.

The location option sets its coordinate type to "bd0911", with digits where the Baidu type name "bd09ll" has letters. The SDK probably does not recognize that value and falls back to some other system, so the x/y sent to `getTaskInfo` may be in the wrong coordinate system. I'll set "bd09ll", matching the sibling activities that are corrected at the same time.

The client also runs with a scan span of 600 and is never stopped when the screen goes away. If no fix arrives before the user leaves, it keeps scanning and delivering to a dead activity. I'll add `onDestroy` that calls `client.stop()` before `super.onDestroy()`. I still need to confirm that `client` is always assigned before the activity can be destroyed, otherwise this itself could throw. Stopping a client that a handler already stopped after a fix is probably harmless, but that deserves a check too.

A test should mock a non-2xx response for each callback. It should assert no crash, one `responseFail()` call and the right dialog closed. It should also drive `loadData`'s `onFailure` and check `responseFail()` runs. It should click the map button and trigger `CallDialog` with `res` null and expect no exception and no navigation or dialog. Finally, it should check that the option's coordinate type is "bd09ll" and that destroying the activity stops the location client.